Queries that put a subquery in HAVING fail today, for example GROUP BY id HAVING id IN (SELECT pid FROM towns), or HAVING COUNT(*) > (SELECT COUNT(*) ...). Subqueries in WHERE on a joined query also break. Both forms should return correct rows, because users write filters like these all the time and the driver should support them.

Right now getSubqueryTableNames only walks whereConditions. It calls scan(14) on each Cond, casts each result to SubqueryFunc and adds the subquery's used table names to the set. havingConditions is never looked at, so tables named only inside a HAVING subquery are never collected. Those tables are probably never loaded before evaluation, and the subquery then has nothing to run against. The fix is to collect both condition lists into one Vector and run the same scan loop over it. That is better than copying the loop, and it handles either list being null in one place. The cast still depends on scan(14) returning only SubqueryFunc objects.

Loading the names is not enough. Intermediate tables are built in the select path, in the join path and in GroupTable2 per group key, and today they get no tableSpace. A subquery run from one of them probably cannot find its tables, so each of those spots has to copy the source table's tableSpace. Tests should cover IN and scalar subqueries in WHERE on a JOIN, plus IN and COUNT comparisons in HAVING after GROUP BY.